Several UI helper functions (animateSize, bindTagWithCreate, dpToPxView, fromHtml, replaceTaggedBlockRepeatedly, toHexString) are being consolidated under the app.ui package, where setVisible already lives. Files still importing them from the old ui package won't compile, so their imports need updating.

This file pulls helpers from several packages, among them ui and app.ui. setVisible already comes from app.ui, while animateSize, bindTagWithCreate, dpToPxView, fromHtml, replaceTaggedBlockRepeatedly and toHexString are imported from ui. Those helpers are moving to app.ui, so the old import paths will no longer resolve. The fix here is only to repoint those six imports. Nothing in the file body changes, because the function names and, presumably, their signatures stay the same. animateAlpha and slideY keep their ui imports. From these lines I can't tell whether they are staying in ui or move in a later step.

The same edit is needed wherever else these helpers are used. One other file already switches bindTagWithCreate to app.ui, and more callers probably need a look. A compile of the whole module is the real check. A test should confirm that the entrance animation and tag binding behave exactly as before.